The SyncSession members have misleading names. The two JSON list converters are called mutex and pageBudget, the insert and update adapters are called ioHelper and listener, and the database is called scope. Anyone reading the style DAO code is misled about what each one does. The names should describe their real roles, with no change in behaviour.

SyncSession holds two JsonListConverter instances: mutex, built with 1, and pageBudget, built with 28. SizeProbe.read decodes the details column through getMutex().decode and the requirements column through getPageBudget().decodeList. RecordInsertAdapter encodes through the same pair. The insert and update adapters are named ioHelper and listener, the AppDatabase is named scope, and the lookup result in collectIds is titleMatch, even though it matches on backendId. None of these names says what the thing does. I will rename them to detailsConverter, requirementsConverter, insertAdapter, updateAdapter, database and existingId.

Because these are Kotlin properties, the Java callers reach them through generated getters. Every call site has to move together: SizeProbe, RecordInsertAdapter, StyleUpdateAdapter, SyncWriteBlock, and StyleCacheRepository, which uses settings.scope. Constructor arguments and call order stay as they are, so each converter still reads the same column. Existing DAO round-trip tests should still pass. They should confirm that details and requirements decode to the same lists and that null columns stay null.